Filling a team from a scan result no longer matches the scan types. A parsed slot now exposes its pet form, its recognized pet name, and a skill list that can hold entries that were not recognized. Only recognized skills should be used. The import should keep filling pet names and the four skill IDs per slot as before, so scanned teams still load into the editor correctly.

fillFromScan walks the parsed slots and skips any index outside 0..5. It takes the pet name from the slot's name, falling back to the form's petName, and skips the slot if both are blank. For skills it reads each entry's name, looks it up with repo.findSkillByName, and writes skill IDs into a four-element list, leaving 0 for unknown or empty entries. The scan model has been reshaped. The slot's pet is now reached as form and its name as recognizedPetName. The skills collection is no longer uniformly one type, and only RecognizedSkill carries a recognizedName. So the old field accesses stop compiling.

I rename the accesses and filter the skill list with filterIsInstance<RecognizedSkill>(). I could cast each entry or branch on every subtype, but filtering is simplest, and any non-recognized entry would leave its slot at 0 anyway. That matches the existing "unknown skill" behavior. The name fallback to form.petName stays as it is, and so do the 0..3 skill-slot bound and the blank-name skip. A test should feed a slot mixing recognized and other skill entries and check that only recognized names land at their indices. It should also check that a slot with a blank recognized name falls back to the form's name.